Iterating over the stored tunnels in the route lambdas goes through a redundant cast to a list of tunnel configs. That adds noise and a compiler warning. The loops should iterate the settings' tunnels directly, with the same behaviour when looking up a tunnel by id.

Today the loop in `RouteActionLambda` casts `((AppSettings) dataState.getValue()).tunnels` to `List<TunnelConfig>` before iterating. It then matches `tunnel.id == route.id` and opens `TunnelEditorScreen`. `RouteContentLambda` does the same cast in two places. `tunnels` is probably already declared with `TunnelConfig` as its element type, so the cast adds nothing but an unchecked-cast warning and clutter. I could silence the warning with a suppression annotation instead, but dropping the cast is simpler and truer to the types. Before doing that I need to check the declaration of `tunnels` on `AppSettings`. If it were a raw list, the for-each over `TunnelConfig` would stop compiling.

Once the casts are gone, `java.util.List` appears to have no other use in either file, so I remove that import too. I still need to confirm nothing else in those files references it. The id match and what happens after it stay as they are. A test should check that both files compile cleanly and that navigating to a route whose id matches a stored tunnel still opens the right screen for that tunnel.